The like-detail adapter no longer fits the renamed view-type constants on LikeShopAllDetailActivity or the reworked keyword handling in BaseDealAdapter. It should build again, start in the saved view type, and keep logging each deal's stored keyword.

Today LikeDetailAdapter reads LikeShopAllDetailActivity.savedViewType as its default detailType. In getDealScid it compares detailType with seenViewType to decide when to look up the deal in SeenItemDbHelper and log its stored keyword. It also declares its own nullable keyword property. The sibling adapters, LikeShopAdapter and SeenProductAdapter, are moving to getDealScid and updateKeyword, so the keyword probably now lives in the base class. A local keyword field would then clash with it or shadow it, so I drop the field rather than keep two copies in sync. The activity's constants are now upper-case VIEW_TYPE_* names, so the default and the comparison both need the new names.

The comparison in getDealScid needs a careful look. Its comment says the seen-items type is the one that logs the keyword, so the constant it checks must really be the seen one and not simply the first one renamed. A test should pin down two things: that detailType starts as VIEW_TYPE_SAVED, and which detail type makes getDealScid read the stored keyword (falling back to an empty string).